In HttpUtil, when a request succeeds but the success listener throws a ParseException, the exception is only printed. The caller's fail listener never hears about it. A response that cannot be parsed should be reported as a failure, so callers can recover or tell the user instead of waiting on nothing.

Right now two places in HttpUtil wrap successListener.Success(...) in a try/catch for ParseException, and the catch only calls e.printStackTrace(). The first is the GET callback that logs "Get:" plus the URL. The second is the later callback, where a comment says logging happens after the listener runs. The first site even has a comment saying a parse failure still counts as handled. So from the caller's side, a malformed body looks like a request that never finished, because neither listener signals anything.

The fix is small: in each catch, after printing the trace, call failListener.Fail() when failListener is not null. This matches the null guard already used for successListener. I'll also reword the first comment so it no longer says the opposite of what the code does. I keep the catch narrow, only ParseException, because widening it would change how other listener exceptions behave, and the existing comment there points at exactly that. A test should use a success listener that throws ParseException and check that Fail() is called exactly once. It should also check that a null failListener doesn't cause a crash.